The client setup driver runs its diagnostic setup step through a client-only job class, separate from the diagsetup handling the other installers use. Client installs should use the common diagsetup job, constructed with the same arguments, so that the logic lives in one place. Instant Client installs still skip the step.

Today ClientSetupDriver imports ClientDiagsetupToolJob from oracle.install.ivw.common.driver. When the internal install type is not InstantClient, it builds one with the client Oracle home, the Oracle base, and two null arguments. I want it to build a DiagsetupToolJob from the same package instead. The constructor arguments stay exactly the same, which probably means the shared class takes the same signature. I still need to check whether the shared job covers everything the client variant did, and whether the client class is removed or left in place.

The rest of the driver stays as it is, including the Instant Client guard. That guard compares getInternalInstallType() to InstantClient.name() with !=. I'm not touching it. Other files change alongside this one, such as the new CMAN config helper and the additions to ConfigJob and OUIInstallDriver, but this file only switches the job class. A test should pin down that a non-Instant Client install creates the shared diagsetup job with the client Oracle home and base, and that an Instant Client install does not create it.